In the step-by-step recipe view, a step with no ingredients or no wares can still show the ingredients or wares section, left over from an earlier step whose view was reused. Steps without items should not show these sections at all, so stale content never appears.

Today setIngredients formats the step's ingredients and, only when the text is non-empty, fills mIngredients, sets the content description and icon, and makes mIngredientsLayout VISIBLE. With an empty list it does nothing; the comment even says the layout is never set to GONE there. The wares setter is built the same way for mWareLayout. Because StepMainViewHolder is a RecyclerView holder, a view that was made visible for one step keeps that state and its old text when it is rebound to a step with no items. That is the cause of the stale section.

The fix is to give both setters an else branch that sets the layout to GONE, and to update the comment to match. I choose GONE rather than INVISIBLE so the empty section takes no space. A test should bind a step with ingredients, then rebind the same holder to a step with none, and expect the ingredients layout to be GONE. It should do the same for wares.